The cart badge on the bottom navigation's cart item is wrong whenever the cart count is refreshed. Each refresh puts another badge over the one already there, so an old number can still show. When the cart empties, the badge stays instead of disappearing. The home screen should show only the current count, and no badge at zero.

In Home, getCartNotification reads cartProductCount from mDataBase. When the count is above zero it takes the third item of the BottomNavigationMenuView and adds a badge view to it. Nothing ever takes that badge off. So each new call stacks one more badge, and a count of zero leaves the last badge in place. The fix is to find the earlier badge by its id, cart_badge, under bottomNav and detach it from its parent. This happens first, before the count check, so the zero case also clears it. A lookup by id is better than reusing the view and setting its text, because the add logic can stay as it is. The null check covers the first call, when there is no badge yet. The parent cast to ViewGroup holds because the badge was added as a child view.

The same method is copied in ProductSpecification, Product_list and SearchProducts, and each copy needs the same change. A test should call getCartNotification twice with different counts and check that exactly one cart_badge shows the latest number. It should also check that a count of zero leaves no badge.